Single-letter local and parameter names like `c`, `p` and `d` in the upload scheduling code and its related upload and data-fetching paths are hard to read and search for. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In `UploadScheduler`, `scheduleIfEnabled` takes its context as `c`, while the scheduled runnable already refers to `context`. Inside that runnable the preferences instance is held in `p` before `setLastUploadJobTimestamp` is called. The same `p` pattern appears in `UploaderTask` when it reads the `SdkConfig`. In `DataPointFetcher`, each range's results sit in `d`, which then feeds both `addAll` and the `limit` subtraction. The terse names make the budget arithmetic and the preference writes harder to scan. I am renaming `c` to `context` to match the runnable, `p` to `preferences` in both places, and `d` to `rangePoints`.

This is purely a rename. Every use of each variable has to change together, or the code won't compile. The conditions stay exactly as they are: scheduling only when `uploadAtEndOfTrip` is true, recording the timestamp only when `runJob()` returns 0, and stopping the fetch loop once `limit <= 0`. Existing tests should pass unchanged. No new test is needed beyond confirming the build and those tests.